FamilyMenuViewModelCore is declared internal, so code in other modules cannot refer to it by type. The family screens are being pulled together from outside the family module, and this view model, with its merged combinedList and forwarded family-info and role LiveData, needs to be usable there too.

Right now FamilyMenuViewModelCore is internal. It builds combinedList from the family details, member pages and parties. It forwards repository.familyInfoLiveData and exposes roleLiveData through RoleLiveDataSupplier. Nothing about that behaviour is wrong. The problem is only visibility: a fragment or holder in another module, like the new family fragments in the com.aldavia.boba.home.family package, cannot name the type. FamilyMenuViewModel and FamilyViewModel are being opened up in the same way, so keeping this one internal would leave the set inconsistent.

I'll drop the internal modifier and leave the constructor and members as they are. I am not adding a public wrapper or interface, because callers need the concrete class. Its public vals expose FamilyModel and FamilyRepository, and it extends BindableViewModel, so those types also have to be visible outside the module. That probably holds, but I still need to check it, since Kotlin refuses a public class that exposes less-visible types. There is no logic to test. A compile of the consuming module that references the class is the real check.